Three spots in the shopping cart page are harder to read than they should be, though they work. The list scroll listener compares the scroll state with a bare 0 and needs a comment to say that means idle. The sticky store header code keeps a store id in a variable called `fieldName`. The delivery-way event handler stores "delivery is selected" in a flag called `isOldWay`. Each of these misleads or slows down anyone changing the cart. The names and the comparison should say what they mean, and the page must behave exactly as it does now.

Right now `onScrollStateChanged` checks `scrollState == 0` and saves `mFirstItem` and `mFirstItemTop` for `onPageWillBeShown` to restore. The comment above it explains that 0 means `SCROLL_STATE_IDLE`. The listener is probably an anonymous `AbsListView.OnScrollListener`, so the framework constant should resolve unqualified there. Using it makes the check explain itself, and the comment can shrink to the part about restoring the position. I need to confirm that the name compiles in that scope. If it doesn't, I'll qualify it with `AbsListView.OnScrollListener`. Either way the value is the same, so the behavior cannot change.

In the sticky header logic, the value from `mCartWareAdapter.getStickyStoreId(firstPosition)` is a store id. It is compared against "-1" to hide `mStickyHeaderLayout`, compared against the current `CartStoreItem`'s `storeId`, and passed to `getStoreById`. Calling it `fieldName` suggests a reflection or form field, which it is not. `topStoreId` fits, because it is the store for the first visible position. The rename covers only the uses inside the `count == 1` branch, since the variable is local there.

In `onEvent(ConfirmDeliveryWayEvent)`, `isOldWay` is true whenever `deliveryWay != 1`. It is then compared with `mDeliveryAndPickupTab.getDelivery()` and passed to `setDelivery`, so in practice it means that delivery is selected. The name `isOldWay` reads as if it tracked the previous choice, and that invites wrong edits to the toast condition. `deliverySelected` matches how the value is used. I'll keep the condition `!= 1` exactly as it is rather than reversing it into some `isPickup` form. Reversing would mean negating every use, and that is where a slip could change behavior.

Nothing outside this file needs to change, because all three identifiers are local and the constant already exists in the framework. Since the goal is to keep behavior the same, a test should pin down the following. `deliveryWay == 1` leads to `setDelivery(false)`, and any other value leads to `setDelivery(true)`. The pick-up toast shows only when the tab state actually flips and the user is logged in. The scroll position is captured only on the idle state. A store id of "-1" hides the sticky header.